The login flow still takes its Android context from `SdkCore`. The SDK is now initialized through the API entry point (`com.belleria.wistonesdk.api.AccountManager.init`), so `SdkCore` is no longer where the context lives. After a successful login, and for a new user without an email, the belleria id must be saved with the context the SDK was initialized with. Otherwise login doesn't build, or it persists nothing.

The login manager saves the belleria id in two places. In the result handler it calls `WtgtStore.saveBelleriaId`, just before it hands the `AccountSession` to the callback. That call rewrites the private token-record file and keeps the email already stored there. In the result-code handling it calls `LocalStore.saveBelleriaId` when the account has no email and `isNewUser` is set. That call writes to the app's preferences. Both calls get their context from `SdkCore.getContext()`. Other classes, such as the user-level account manager, now read the context from `com.belleria.wistonesdk.api.AccountManager.getContext()`, so this file has to follow. I'm dropping the `SdkCore` import.

I'm writing the API class with its full name rather than importing it. More than one class named `AccountManager` exists in the SDK (at least `api` and `user`), so an import would probably be ambiguous or pick the wrong one. The context is still read at call time, so it is null if `init` was never called, and both stores would then fail at the call to `getSharedPreferences` or `openFileOutput`. I'm not changing that here.

A test should check two things after a successful login:
- the wtgt file holds the new id and still holds the earlier email;
- for a new user with no email, the id is stored under `belleria_id` in the `wistone_local` preferences.